Opening the song list in the music panel never asks for access to the device's music. On a real device the media store can only be read once that access is granted, so without it the song list comes up empty and there is no way to fix that from the panel. Opening the list should ask for audio access when it is missing (READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE below API 33). Once the user grants it, the songs should load and show right away. The panel test should model the media store refusing queries until access is granted.

Right now `openSongList` in `MusicPlayerView` is private. It calls `player.loadSongs()`, notifies the adapter and makes the list backdrop visible. Nothing checks or asks for audio permission first. The test's fake media provider answers every query, so `theListShowsTheSongsAndPlaysThePickedOne` passes even though a real device would refuse the query. On a real device the list stays empty and the user never gets a prompt.

The permission request needs an Activity, and only the Activity receives the result. So I will put `requestAudioAccess` on `Launcher`. It picks READ_MEDIA_AUDIO from TIRAMISU on and READ_EXTERNAL_STORAGE before that. It only calls `requestPermissions` from M on, and only when `checkSelfPermission` says the permission is not granted. `Launcher` also overrides `onRequestPermissionsResult`. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls `openSongList` again through `homeBuilder.musicHolder.j`. For that to work, `openSongList` has to become public.

The other option would be to check the permission inside the view and skip loading until it is granted. I would rather keep the list's behaviour unchanged and only put the request in front of it. `openSongList` still loads and shows the backdrop on the first click, and the list is simply empty. When the grant arrives, the same method runs again and fills the list. Calling it again is cheap: the request is skipped because the permission is now granted, the songs are reread and the adapter is notified.

There are some edge cases. On denial, or when `grantResults` is empty (a cancelled dialog), nothing reloads, and the empty list stays open. I still need to check that `loadSongs` handles a SecurityException from the media store without crashing, because the test provider will throw one. Below M no request is made at all. The manifest probably needs both permissions declared; that still needs a look.

The test should make the fake provider throw a SecurityException unless READ_MEDIA_AUDIO is granted to the application. After the click it should assert three things: the list has no children, the backdrop is visible, and the last permission request from `Launcher.instance` asked for exactly READ_MEDIA_AUDIO. Then it grants the permission and calls `onRequestPermissionsResult` with the recorded request code. After that it checks the two rows and the playback as before. I will rename the test to describe the new behaviour.